The gift filter view still calls the app's own utility classes for dp conversion, JSON parsing, SharedPreferences access and logging. The rest of the app is moving to the shared app.util and app.util2 helpers (DensityUtil, JsonUtil, PreferenceStore, LogUtils). While this view keeps using the old copies, those copies cannot be deleted and two sets of helpers stay in sync by hand. The view should use the shared helpers and behave exactly as before: the same price list from the "gift_filter_price_info" preference, and the same panel heights.

Today GiftFilterView imports DensityUtils, JsonUtils, LogUtils and SpUtils from com.lorvitix.utils. initPrice reads the "gift_filter_price_info" string from SpUtils, with an empty default, and turns it into a list with JsonUtils.parseList over GiftPriceInfo[].class. It replaces the price selection only when the result is non-null and non-empty. getPanelHeight gives 320dp for the group tab and 40dp per entry for the age, scenes and price tabs, using DensityUtils.dp2px. None of this logic needs to change; only where the helpers come from.

I am pointing the imports at app.util2.DensityUtil, app.util.JsonUtil, app.util.LogUtils and app.util.PreferenceStore. ListUtils stays on com.lorvitix.utils, probably because the shared package has no counterpart yet. The JSON call becomes JsonUtil.parseArray. That matches what GiftCateView does for its own stored list, where the old code used JsonUtils.fromJson for the same array-to-list shape. Using one method name for "array class plus JSON string to List" keeps the migrated call sites consistent. I prefer this to a local adapter that keeps the old names, since the point is to retire the old classes. The same swap is happening in other views and activities, and further files need it too before the old utilities can go.

The main thing to check is edge cases. I need to confirm that JsonUtil.parseArray, given an empty string or malformed JSON, returns null or an empty list rather than throwing, because initPrice relies on the null or size check to keep the earlier selection. PreferenceStore.getString must honour the default the same way SpUtils did. DensityUtil.dp2px should round the same way, or panel heights shift by a pixel. A test should cover initPrice with a missing preference and with a valid array, and getPanelHeight for tab 0 and for an N-entry list.